When the system recreates the confirmation dialog, for example on a screen rotation while the park question is open, the dialog no longer knows which button opened it. The question comes back but cannot be answered properly. It should still take an answer after a recreate.

ConfirmationDialog.newInstance puts the "WHICH" string into the arguments bundle, but the InkworksButton goes only into the mButton field through setButton. The existing doc comment says so outright. When the fragment manager rebuilds the dialog after a configuration change, it uses the arguments, and mButton comes back null. Anything in the dialog that acts on the button then has nothing to work with. A view reference can't go into a Bundle. Saving it in onSaveInstanceState wouldn't help either, because the old view belongs to the destroyed activity.

The view's id can be stored, though. I'll write button.getId() into the arguments as "BUTTON". In onCreateDialog, if mButton is null, I'll look the button up again with getActivity().findViewById. The fresh-creation path is unchanged because setButton still sets the field. One edge case is a button without an id, or one not present in the recreated layout. In that case the lookup probably returns null again, so the callers' buttons need a look. The doc comment also needs updating. A test should open the park question, recreate the activity, and check that pressing the negative button dismisses the question.